The list diff callbacks call their null-parameter checks and equality comparisons through several different helper classes. Some use `runtime.Checks`, some `util.Checks`, some an unclearly named `vk.c_2`. This inconsistency makes the callbacks hard to read, and each one relies on a separate copy of the same helper. They should all use the single standard Kotlin intrinsics helper, and their behaviour should not change.

Right now `BuyRequestMatchedGoodsDiff` imports `runtime.Checks`. It calls `checkNotNullParameter` on both items, then `areEqual` on the whole objects for contents and on their `id` fields for identity. Sibling callbacks do the same work through `util.Checks` or `vk.c_2`, whose methods are `J` for the null check and `u` for equality. The names differ, but the job is the same everywhere. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I point every callback at it. I could instead settle on one of the existing local helpers, but that keeps a private duplicate alive. The standard class is the one a reader will recognise.

This is a pure swap of the class name behind the same two calls, so behaviour should stay identical as long as the old helpers match `Intrinsics`. That matters most for nulls. `areEqual` treats two null ids as equal, and the existing comment relies on this ("Two items with null ids count as the same item"). The null check throws when a parameter is null. I still need to confirm that `Checks` and `c_2` behaved this way, and that nothing else depends on them before they can go. I apply the same change to `MyWatchInfoDiffCallback`, `TableRowEntityDiff`, `SnsIAMsgRespDiff`, `UserPostDetailDiffImpl`, `CommentMsgDiff` and any other callbacks. A test should check that two items with null ids count as the same, that a field difference changes contents but not identity, and that passing a null item still throws.